The Discover tab shows an error toast every time a guest (not signed-in) user returns to it. On each resume it asks the server for account info, and for a guest that request can only fail. Guests should be able to open and return to Discover without any toast, while signed-in users still get their account info refreshed and see the signed-in check-in state. This screen also still uses the old login, user-cache, request-callback and event-logging helpers, which the rest of the app no longer uses. It should use the same ones as the other screens.

Right now `onResume` always calls `UserCache.getAccountInfo` with an `ApiSubscriber` callback, and it does so whether or not anyone is signed in. When the call finishes, `onCompleted` checks `user.getSign() == 1` and switches the action provider to its signed look. The `user` field is read from the user cache once, when the fragment is constructed. For a guest the account-info request can only fail, so the error handling shows a toast. Because the request runs on every resume, the guest gets that toast every time they come back to the tab.

The fix I prefer is to not send the request at all when nobody is signed in. I'll put an early return right after `super.onResume()`, guarded by the login check. I could instead swallow the error in this callback's error path, or teach the shared observer to stay quiet on unauthenticated failures. But the first option still makes a pointless network call on every resume. The second changes behaviour for every other caller of the observer. Skipping the call fits better with how the click handlers already work: they check login before doing anything that needs an account.

The rest of the app has moved to a consolidated user and session layer. The adapter this fragment uses and the security settings screen now get the cached user from `UserInfoStore.getUsers()`, check login with `UserInfoStore.isLoggedIn()`, use `BaseObserver` from `util.net` for request callbacks, and log through `EventTracker.logEvent`. This fragment still imports `manager.LoginHelper`, `manager.UserCache` and `util.api.ApiSubscriber`, so it has to move over with them. That means several changes. The `user` field initialiser reads from `UserInfoStore`. The resume fetch goes through `UserInfoStore.loadAccountInfo` with a `BaseObserver`. The new-person, member-center and activity-center branches check `UserInfoStore.isLoggedIn()`. The five `EventTracker.onEvent` calls become `logEvent`. The new-person entry opens its page with `EventDetailsActivity.startWithTitleRes`, the same title-resource variant the adapter now uses for `EventDetailsActivity` and `EventDetailsNoBackActivity`. The `MenuWhiteActivity.start` and `PointMallActivity.startSelf` calls keep their current form. The event label strings and page URLs stay exactly as they are, so analytics and navigation don't change.

There is an edge case around the guard. If a guest signs in from this tab's login redirect and comes back, the next resume will pass the guard and fetch account info. However, `onCompleted` still reads the `user` reference captured at construction. I need to check how `UserInfoStore` handles the user object across a login, meaning whether it updates that same instance or replaces it, to know whether the sign flag is seen. I'm keeping that reference as it is, because the field's own comment describes it that way. The other edge case is sign-out while the fragment is alive: after that, resumes stop fetching, and nothing here resets the action's look.

I also need to confirm that `loadAccountInfo` takes a `BaseObserver` of `BaseResponse<AccountInfo>` and still calls `onCompleted` the way the old subscriber did. The signed-look switch depends entirely on that callback. I also need to check that `BaseObserver` has the `(Context)` constructor this fragment uses.

Tests should pin down four things. When no user is signed in, resuming the fragment makes no account-info request and shows no toast. When a user is signed in and the completed data has sign equal to 1, the action provider switches to the signed look. The three login-gated entries still send guests to `LoginOrRegisterActivity`. The point-mall entry still opens for everyone and logs its event under the unchanged label.